The swipe-to-dismiss drag callback does not work with the swipe-dismiss behavior it is paired with. It reads the behavior's state through single-letter members (e, d, b, g, h, f, a and v()) whose meaning is unclear and which the behavior class no longer offers. The callback needs to get the same values from the behavior under their real names: swipe direction, drag threshold, fade start and end distances, drag helper, dismiss listener, the disallow-intercept flag and the can-dismiss check. Clamping, fading, settle-or-dismiss decisions and listener calls must stay exactly as they are now.

SwipeDismissCallback drives a swipe-to-dismiss view. clampViewPositionHorizontal limits horizontal movement according to a direction value. It uses 0 for towards the end only, 1 for towards the start only and anything else for both ways, and mirrors that for right-to-left layout. onViewPositionChanged fades the view between two fractions of its width. onViewReleased dismisses on a fling in an allowed direction, or when the drag reaches a fraction of the width, and otherwise settles back. Every value it needs comes from SwipeDismissBehavior through members named e, d, b, g, h, f, a and v(). Those names tell me nothing, and they are not members of the behavior class the callback now has to work with.

The behavior it pairs with is probably the Material SwipeDismissBehavior, since DismissListener is also being made to implement that library's OnDismissListener. That class keeps its state in non-public fields with descriptive names: swipeDirection, dragDismissThreshold, alphaStartSwipeDistance, alphaEndSwipeDistance, viewDragHelper and requestingDisallowInterceptTouchEvent. Where a public method exists I use it: getListener() for the listener and canSwipeDismissView() for the capture check. The library probably offers setters for the other values but no getters, and the callback has to read them on each event. So I go through the LibraryFields helper by field name, casting to Integer, Float or ViewDragHelper. I also need to confirm that LibraryFields resolves non-public fields up the class hierarchy. Copying the values into the callback when it is built would be the other option. But the behavior can change them after that, so a copy would quietly go stale, and the flag around requestDisallowInterceptTouchEvent has to be written back to the behavior in any case.

The listener needs care. getListener() returns the library's OnDismissListener type, and I cast it to DismissListener because the callback calls its onDismiss and the timeout pause and resume in onViewDragStateChanged. That only holds if every listener set on this behavior is a DismissListener. Any other listener would fail the cast. I should check every place that calls setListener before I rely on it. A null listener is still skipped by the existing checks.

Other edge cases: the unboxing casts throw if a field lookup returns null. That would mean a wrong field name, so I would rather it fail loudly than fall back to a default. The flag is set to true, requestDisallowInterceptTouchEvent is called, and the flag goes back to false, in the same order as now. The rest of the logic stays as it is: the direction checks, the fling rule for direction 2, rounding the threshold, SettleRunnable being posted when settleCapturedViewAt returns true, and the direct onDismiss call when no settle is needed.

Some things change together with this. The base class becomes DragCallbackBase and ViewSupport becomes ViewTags for viewMap, so those types must exist with the same meaning. The viewMap locals stay unused, as they are now. DismissListener needs onDismiss(View) and onDragStateChanged(int) to satisfy the library interface. Its onDismiss(View) is empty for now, and the callback still calls it on dismiss, so a swiped-away bar has nothing more to do there. I should look at whether that matches what callers expect.

Tests should pin down clamping for directions 0, 1 and 2 in both layout directions. They should cover the threshold boundary from the code comment: with width 200 and fraction 0.5, a 99px drag snaps back and a 100px drag dismisses. They should check alpha at 1.0 up to fadeStart and the fade past it. They should confirm the behavior's requestingDisallowInterceptTouchEvent is true during the parent call and false afterwards. And they should check that tryCaptureView respects activePointerId together with canSwipeDismissView.